Our list adapters each repeat the same BaseAdapter plumbing: holding the context and a data list, counting with a null check, returning items by position, and returning the position as the item id. The address-tip adapter is one of them. That boilerplate should live in a single place so every adapter counts and indexes its data the same way, and keeps doing so.

AutoTextAdapter extends BaseAdapter directly. It keeps its own mContext and a List<Tip>, and it has its own getCount, which returns 0 for a null list. It also has a getItem typed to Tip and a getItemId that returns the position. Its setList only swaps the list reference and does not notify. The other adapters in the package, such as DDLabelAdapter, DDRechargeAdapter and DDSelectSkillAdapter, carry the same copy. Several of them also have an identical initData. I am moving all of that into a generic base class, DDListAdapter<T>, with a protected mContext and dataList. AutoTextAdapter then extends it with Tip as the type and passes context and list to super. Note that its constructor takes the list first.

I keep setList as a plain assignment to dataList without notifyDataSetChanged. That preserves the current behaviour, because callers probably notify themselves afterwards, and that still needs a look. getView keeps using mContext, which now comes from the base class. Whatever test there is should pin down three things. getCount must return 0 for a null list. getItem must return the Tip at that position. After setList, getCount must reflect the new list.